The three-slot Effect2 pool that script commands use for shake and puff effects is called `coins`. Nothing in it is a coin, and the name misleads anyone reading the script opcodes or the story tests. It should be named for what it holds, with behaviour unchanged.

In Game, `coins` is an Effect2 array of three slots. It is created beside `effectSlots`, updated every frame and drawn after the HUD when alive. Its only writers are in GameControl.runActorCommand. Opcode 2 puts type 17 into slot 0 alongside the vibrate. Opcodes 6 and 7 put type 2 into slot 0 when it is idle. Opcode 8 takes a free slot and then slot 0 again. The local `coinSlot` and the comments carry the same wrong idea. I am renaming the field to `scriptEffects` and the local to `effectSlot`, and fixing the comments. I am not folding it into `effectSlots`, because the "only when slot 0 is idle" gating depends on a separate pool.

The tests read the field by its string name through Emu.element. Because that is reflective access, the compiler will not catch stale references. StoryTest's puff check (type 2) and NewGameTest's flash check (type 17) both need the new name. I should search the project for any other "coins" string lookups. Those tests already pin down the behaviour: slot 0 becomes alive with the expected type during the scripts.